When a call is answered and under way, the foreground notification still reads like the incoming/joining one. It should say the call is ongoing, be titled with the call (falling back to the app name), sit at low priority, and when tapped reopen the call screen in the in-call state.

Right now the call service builds its notification when it starts, and nothing updates it once the call actually connects. The call screen's OngoingNotificationObserver already runs at that moment. It has the title (now taken from the view model's displayTitle), the first user id and the service in hand. So the service needs one entry point the observer can call to restyle its existing notification. I'll reuse the current notification's builder and id rather than post a second notification. That way the foreground notification stays a single entry. If no notification exists yet, I just return.

The content intent must reopen CallActivity with JoinCallStatus.IN_CALL. The media type comes from callApplicationService.isVideoOn(), and the user id is wrapped with listOfNotNull so a null id gives an empty list. I'll use FLAG_CANCEL_CURRENT so the stale joining intent is replaced, and FLAG_IMMUTABLE. An empty title falls back to app_name. A test should answer a pushed call, run the service's start command, and check that the notification text says the call is ongoing.